The route composables that build navigation callbacks are hard to read because they copy fields into misleading locals first. The navigation controller lands in variables called viewModel, viewModel2 and so on, and the view model and login flag go into homeViewModel and z before being passed on. Anyone reading a branch has to trace every alias back to its field to learn what each callback and screen really receives. I want these branches to use the fields directly so their meaning is clear at a glance. Behaviour, group keys and callback order must stay exactly as they are.

Every branch of the invoke method follows one pattern. It reads the "id" argument where there is one, opens a replace group, and builds a sequence of remembered callbacks, either NavigationAction or NavigateCallback, each keyed on changedInstance of this.navController. It closes the group and calls a screen function with this.viewModel.repository and this.isLoggedIn. The awkward part is the aliasing. Before each remembered block, this.navController is copied into a local typed NavHostController but named viewModel, viewModel2 and so on up to viewModel14. The view model itself goes into homeViewModel locals, and isLoggedIn goes into z, z2 and so on. The names tell the reader the wrong thing. A callback apparently "built from viewModel" is really built from the nav controller.

My fix is to inline every one of these aliases. The callbacks take this.navController directly, and the screen calls read this.viewModel.repository and this.isLoggedIn at the call site. The fields are final references on the composable class, so reading them at the call is equivalent to reading them slightly earlier into a local. No code between the copy and the use reassigns them. That means the inlining does not change which object each callback captures or what the screens receive. I also drop the redundant (Composer) cast on composer3 in the mainScreen call, since it is already that type.

I considered renaming the locals to navController1, navController2 and so on instead. That would still leave one copy per remembered block for no benefit. The value is already a field, and nothing in these branches needs a snapshot of it. Inlining is the smaller and clearer change.

The constraints I must not disturb are the ones the comments spell out. The group keys passed to startReplaceGroup and ComposeUtil.nextGroupChangedInstance must stay identical and in the same order. Each remembered slot must still be read, conditionally rebuilt and written in the same sequence, or stored slots would mismatch on recomposition. The integer tags passed to NavigationAction and NavigateCallback, such as 10, 6 and 11 in the first branch, must stay paired with the same slots. The fallback to id 0 when the bundle or key is missing stays as it is. The isLoggedIn flag is still read after endReplaceGroup and still does not affect which callbacks get rebuilt. Only the source of the value changes, from a local to the field.

The same aliasing pattern appears in the sibling route composables: RouteComposable, HomeRoute and LoginRoute. I apply the same inlining there so the routes read consistently. In HomeRoute this includes the onNavigate function copied into apiBlock4 before it builds a ClickNavigation. The other files likely need the same pass, which I will check as I go.

Testing should pin down behaviour, not the text. A Compose UI test per route should confirm that each callback navigates to the same destination as before. It should also check that recomposing with the same nav controller reuses the remembered callback instances. Swapping the controller should rebuild them. Passing a route with no "id" argument should still give the screen id 0. Toggling isLoggedIn should reach the screen without forcing the callbacks to be rebuilt.